The boot screen's helpers and colour constants carry names that no longer say what they are for. Colours are named after hues or panel parts (PANEL, RED, PINK and so on) instead of their roles, and the gate, trail and ramp helpers are named inconsistently. The boot screen has also fallen out of step with its neighbours: the shared boot state now keeps separate fill and stroke paths instead of a single path, and the semantics label block has moved to another package. Bring the boot screen's names and references in line with these, keeping its drawing and timing exactly as they are.

Today the boot screen file declares its palette as static longs named after what they look like, such as PANEL, PANEL_EDGE, TEXT_MUTED, DARK_RED, RED and PINK. It exposes drawSignalPulse, which draws a trail opposite the direction vector for 22 × scale, and drawGate, which rewinds a shared path held in BootState and draws a 25 × 15 outline that blends from idle to signal colour by level. It also exposes rampProgress, a clamped linear 0–1 progress helper that becomes a step at end when the span is zero or negative. The remembered semantics block is built as SemanticsBlock(15) from the screens package.

Two things push this change. First, BootState is being redefined: instead of a single path it carries a fillPath and a strokePath, typed Path2, plus a cached image, width, height and a valid flag. drawGate reads state.path, which will no longer exist, so it has to read fillPath instead. The body still uses PathWrapper and its androidPath to rewind, so I cast fillPath to PathWrapper rather than rewrite the drawing against Path2. Whether every Path2 that BootState creates really is a PathWrapper still needs a look, because the cast fails at runtime if it is not. Second, the semantics label block now lives in app.bench2 as SemanticsLabelLambda. I swap the import and the constructor call and keep the argument 15 and the remembering around it as they are.

The renames are the other half. The colour constants become role names: dimColor, accentColor, highlightColor, coreIdleColor, coreActiveColor and alertColor. The ARGB values stay the same, and BACKGROUND, GATE_IDLE and CYAN keep their names. The helpers become drawGateShape, drawPowerIcon and ramp. I keep every signature and body the same apart from the path field, so behaviour should not move. drawPowerIcon does not describe the trail its doc comment talks about, so that name is unclear, but I keep the comment accurate to what the code draws. Some of these names also appear elsewhere, such as Palette.accentColor() and a highlightColor in the theme colours, so readers will have to tell the static fields apart from those functions.

Every caller has to follow. BootBoxContent calls rampProgress for the title colour, the subtitle fade, each status line and the skip hint, and all of those become ramp with the same arguments. Callers of drawGate, drawSignalPulse and the old constant names probably sit in the boot drawing code and need the same treatment. Whatever still reads BootState.path must move to fillPath or strokePath. The switch glyph helpers are being renamed at the same time in their own file, so anything in this file that calls them needs checking as well.

A test should pin down ramp: 2240 in 2150–2330 gives 0.5, values outside the range clamp to 0 and 1, and a zero or negative span acts as a step at end. It should also check that drawGateShape still rewinds the shared fill path before each shape, and that the remembered semantics object is a SemanticsLabelLambda built with 15.